Java code elsewhere in the app needs to read and write `lastClickTime` and `remoteConfig` on `CatalogueDetailsActivity` as plain fields. Today, as Kotlin properties, Java can reach them only through generated getters and setters. Java callers should be able to use them directly, matching how other screens and view models are being opened up.

In `CatalogueDetailsActivity`, `lastClickTime` (a Long debounce timestamp starting at 0) and `remoteConfig` (a nullable `FirebaseRemoteConfig`) are ordinary public Kotlin `var`s. That means the JVM field behind each one is private and Java sees only `getLastClickTime`/`setLastClickTime` and the matching accessors for `remoteConfig`. The Java helpers this work is moving toward probably use direct field syntax, as happens across the other activities, fragments and view models getting the same treatment. Annotating both with `@JvmField` exposes the backing field as public. Neither has a custom getter or setter and neither is `lateinit`, so the annotation applies cleanly.

I am not annotating `refTableId` and the other neighbouring properties, because only these two appear to need field access. The Java callers still need a check. Any that use the getter or setter form break once the accessors go away, so those calls have to switch to field access. Behaviour does not change, and the initial values stay 0 and null. A compile of the Java callers is the real test here.